The wall adapters, and other binding-based adapters across the app, no longer compile against the shared common utilities. The `setGone` visibility helper is now reached through `ViewUtils`, and `ViewBindingHolder2` is a generic type, so the bare casts and imports fail. The adapters need to build again and behave exactly as before.

`GiftWallAdapter.bindViewHolder` casts the incoming holder to a bare `ViewBindingHolder`, which is `ViewBindingHolder2` under an alias. It reads `binding` from it and casts that to `CharmItemBinding`. It also imports `setGone` as a top-level function from `com.example.common.utils`. The common module now exposes `setGone` inside `ViewUtils` and declares the holder with a type parameter. That leaves a raw-type cast and an unresolved import, so the file no longer compiles.

The smallest fix is to import `ViewUtils.setGone` and cast to `ViewBindingHolder<*>`. The star projection is enough because the code immediately casts `binding` to the concrete binding class, so no real type argument is needed. I could thread the binding type through `BaseWallAdapter`, but that is more churn than a compile fix calls for.

The same two edits apply to the head-wear, medal, nameplate, user-info, banner, PK record, sign-task and official-message adapters. Some of those aliased the old `gone` or `loadGiftIcon` names to their new equivalents. Runtime behaviour shouldn't move, so a build plus a quick bind check that items and visibility look the same is enough.